Asking the Tencent chat conversation manager for its history crashes the app, because that method is still an unimplemented stub. Callers should instead get back the messages of the conversation received so far, so the chat screen can show what has already been said.

Right now `loadHistory()` in `TencentChatConversationsManager` is a `TODO`, so any call throws. The manager already keeps a `messages` list, and the history callback fills that list oldest first when the conversation's history arrives. The simplest correct answer is to return that list. I return a fresh `ArrayList` copy, not the live list. The history callback clears and refills it, and callers could otherwise mutate or iterate it while it changes. The callback hands listeners a copy too, so this stays consistent. Before history has loaded, the result is an empty list, not an error.

Separately, the program-selection answer type is now `ListPair` instead of `ProgramAnswerModel`. I update the import and the cast in the answer-serialising branch. The `first` and `second` lists still feed `professionalPrograms` and `customPrograms` as before. A test should check that `loadHistory()` returns the current messages in order. It should also check that changing the returned list leaves the manager's own list untouched.